In SiteApi, the private helper that reads the saved API token from shared preferences is named getToken2. The name does not say what it returns, and it sits next to a separate Firebase token lookup. It should be renamed so the code reads clearly, without any change in behaviour.

The helper getToken2(context) returns the string stored under "PREF_KEY_TOKEN" in the default shared preferences, or null if nothing is stored. It has two callers. One fills the "_token" form field when building the request, a few lines above a separate FirebaseInstanceId token lookup. The other is saveToken, which writes the preference and then reports the stored value to Analytics under "token". The suffix "2" hides which token this is, and that matters here because two kinds of token appear side by side. I'll call it getSavedToken, since it pairs with saveToken and says where the value comes from.

The method is private, so only these two call sites need updating, and the preference key and the null default stay the same. Behaviour doesn't change, so I don't need a new test. A compile plus the existing request and saveToken paths should confirm the form still sends the stored token. This fits the wider cleanup of unclear local names.